Request objects are created as one message type, but screens that handle responses cast the result to a different response type, and they import it from inconsistent packages. Requests and response handling should agree on a single concrete message type, so successful responses reach those screens without cast failures.

Today both the constructor that starts a request and `requestInBackground` build `request` as a plain `ServiceMessage`. Handlers elsewhere, such as the product search and order cancel screens, cast `msg.obj` to a `ServiceResponseMessage`, imported from `app.rpc` in one file and from `rpc` in another. If the object handed to those handlers is probably this `request`, the cast cannot match what was built. I am choosing to construct the registry subtype in both creation paths, with the matching import, rather than loosening every handler to the base type. The variables stay declared as `ServiceMessage`, so `getResponseData` callers keep working.

The handlers and `NetworkUtilities.registerDevice` have to build or cast the same type. Any remaining casts to the old response classes still need a search. A test should pin down that a successful response (`what == 1`) delivers an object the handlers can cast, for both the foreground and background request paths.